Goals and scheduled jobs can be listed and inspected, but nothing can yet write the records that a goal being planned and worked through, or a job actually firing, should leave. The goal tool needs to save a newly planned goal in its session's project so the user can confirm it, and then keep its progress current. The scheduler, and any "fire now" request, need to count a firing, move the job's schedule on or complete it, and keep a per-firing run record. Without these writes, goals and scheduled jobs never get past their initial state.

Today the store can create and edit teams and scheduled jobs and list their runs, but it has no write for goals and no notion of a job firing. `MetaStore.nextFire` always measures from `ZonedDateTime.now(zone)`, so it can only answer "when does this fire after now". That is fine for creating a job or changing its cron. It is wrong for a scheduler that advances a job past the tick time it is handling: a late tick would compute from the wall clock rather than from the instant it is acting on. I give `nextFire` an `at` parameter that defaults to `Instant.now()` and convert it with `at.atZone(zone)`. Existing callers stay as they are, and the firing path passes its own instant.

For goals, `createGoal` refuses a plan whose trimmed name or statement is empty. It resolves an optional team by id or by name within the tenant and app, taking the oldest match by `created_at, id` so a duplicated name resolves the same way every time. An unknown team is a `Left` rather than a silently team-less goal. The project comes from the origin session through a subquery in the insert, so the caller does not have to look it up. The status starts as `awaiting_confirm`, acceptance is stored as null when blank, and the workflow JSON is stored as the snapshot.

`updateGoal` writes only the fields the `GoalUpdate` carries and always stamps `updated_at`. I build the SET clause from the present fields instead of writing one fixed statement with COALESCE, because `reason` needs a three-way meaning: absent leaves it, empty clears it to null, otherwise it is set. List fields go in as VARCHAR arrays. A goal that is `passed`, `failed` or `cancelled` is refused with its status in the message. I keep that set as `FinalGoalStatuses` on the companion so the entity can reuse it.

`fireJob` runs in one transaction. It reads `recurring`, `max_fires`, `fire_count` and `next_fire_at` alongside the job row and refuses when the job is not `active`, when `due` is set and the next firing is missing or after `at`, or when there is no prompt text. Otherwise it increments the count, and the job is spent once the count reaches `maxFires`. A fire-now of an unspent job keeps `next_fire_at` unchanged. A due fire of an unspent recurring job moves to the cron's next time after `at`, and a due fire of a one-off clears it. The job becomes `completed` when it has no next firing and it was either spent or a due fire; a fire-now of an unspent job stays `active`. Each firing also inserts a `running` row into `scheduled_job_runs` carrying the job's session if it has one, and the result returns the job together with that run id.

`updateJobRun` records what became of a firing. Session, run id, summary and error use COALESCE so `None` keeps the stored value, while status is always written. `finished` stamps `finished_at` with the current time and otherwise writes null. A missing row should come back as an error through `changed`, though what `changed` does with the empty third argument still needs a look.

Around this, `MetaEntity` needs `CreateGoal`, `UpdateGoal`, `FireScheduledJob` and `UpdateScheduledJobRun` commands, and the scheduler needs a cross-tenant query for due jobs. Tests should pin the following. A due fire before `next_fire_at` is refused, and one exactly at it succeeds. Fire-now leaves the schedule as it was. `maxFires` completes the job on the last allowed firing. A recurring job advances relative to `at`. A one-off due fire completes the job. A final goal cannot be updated. An empty reason clears the stored reason. A team can be found by its name as well as its id.